The IMS calibration panel is out of step with the reworked base panel and bounded numeric field API. The other wizard pages, such as the speed limiter, device calibration and vehicle calibration pages, already use the new names. This panel still calls the old reading, formatting, mandatory-setup and check methods, and still overrides the old base-class hooks, so it no longer fits the shared contract. Please bring it in line with the current API without changing behaviour. The field ranges, mandatory flags, empty-value results and visibility rules should all stay as they are.

The panel holds three bounded numeric fields: nominal speed, speed and relative speed deviation. The getters return -1.0 for an empty nominal speed or speed, and NaN for an empty deviation. Otherwise they read the number through the inherited getValue helper. In the constructor, each field gets its format from createConstraints with fixed ranges: 0.0 to 999.9 for the two speeds and -100.0 to 100.0 for the deviation. Each field then gets a DigitLimitDocument, and bind is called with the mandatory flag from CalibrationSettings for the matching ReportField. The panel also overrides isModified, which ORs the per-field isModified results for visible fields only and only when PANEL_IMS is visible. It overrides getValueText too, which always yields "true".

The base panel and numeric field have been reworked, so those hooks and helpers now go by other names. The reading helper is getDouble, as the speed limiter and device calibration pages use it, alongside getLong. The vehicle calibration panel's gross weight getter has also moved from getDoubleValue to getDouble, and the panel's comment on removing the tacho and sensor panels now refers to hasMissingFields. Left as it is, this panel would call methods that no longer exist. Its @Override annotations would also point at hooks the base class no longer declares, so it has to follow.

I'll map each call one to one and not restructure anything. getValue becomes getDouble in all three getters. createConstraints becomes createFormat with the same four arguments, since those describe the number format and not layout. bind becomes configure with the same mandatory flag and the same false second argument. isModified on the panel becomes hasMissingFields, and each field's isModified becomes hasValidValue. getValueText becomes getVerificationMessage, which keeps returning the string "true". I'll also update the non-Javadoc @see references so they name the new base-class methods. Wrapping the old names in local adapters would only hide the mismatch and leave two vocabularies in the code, so I'm not doing that.

Several things must stay exactly as they are. The empty-text checks still trim before testing the length, so whitespace-only input still yields -1.0 or NaN and never reaches getDouble. The ranges still start at 0.0 for the speeds, so -1.0 stays unambiguous. The deviation uses NaN because its range includes negatives. The document limits of 5 and 6 characters still follow the format setup, and setting the document still discards any text the field held. The visibility gating in hasMissingFields stays nested under PANEL_IMS. One thing needs a closer look: the panel-level result is an OR of hasValidValue over the visible fields. Whether that sense matches what hasMissingFields is meant to report depends on how the field method is defined, so I'll check that definition rather than assume it.

Other code also needs a check. Callers of this panel's old isModified or getValueText, probably the wizard that collects panels through BasePanel2, should already be using the new hook names. Any other panel still on the old names would break in the same way. The ReportField constant IMS_RELAVTIVE_SPEED_DEVIATION keeps its existing spelling, because renaming it belongs elsewhere.

A test should build the panel with chosen CalibrationSettings visibility and mandatory flags. Empty fields should give -1.0, -1.0 and NaN, and entered values should come back as the same doubles. A negative deviation should read correctly. With PANEL_IMS hidden, hasMissingFields should be false whatever the fields hold. With individual fields hidden, only the visible ones should count. getVerificationMessage should return "true".